In the Agent class, two private helpers have names that say the opposite of, or something different from, what they do. The one called "avoidWalls" does not steer clear of walls. It pulls an agent that has drifted outside its allowed box back inside. The one called "isBeyondTurnLine" returns true while the agent is still short of the height where it should stop. These names mislead anyone reading the movement logic and invite bugs. I want both helpers named for their real behaviour, with the comments that mention them updated to match. Behaviour must not change.

I'm starting with the wall helper. Its Javadoc says it pushes the agent back toward the zone, using the zoneShift and zoneOffset bounds and preferredSide limited by safeGap. The body bears that out: when position[0] is below zoneShift[0] + zoneOffset[0], it takes an xStep of fastSpeed[2] inward. So it corrects a position that is already outside the zone. The name avoidWalls suggests steering away from obstacles before reaching them. A name like returnToZone describes it accurately. It is called from updateMovement, when canMoveBy fails for the sideways step plus safeGap, and from the off-tile branch of the action code. The constructor comment about safeGap and the updateMovement Javadoc both name it, so those comments need the new name too.

The second helper is worse because its name inverts its meaning. isBeyondTurnLine returns true for side 1 while position[2] + fastSpeed[0] is still less than zoneShift[1] + offset[1] + extent[1] / 2 + sideMargin. For side 0, it returns true while position[2] - fastSpeed[0] is still greater than zoneShift[1] + offset[1] + sideMargin. Its own Javadoc already says "stay short of the turn height". The caller's inline comment ("Goes down and stops at fixed height") confirms that true means keep moving. isShortOfHoldLine states that directly, and "hold" fits the stopping behaviour better than "turn", so I'll change that word in the Javadoc as well. I considered negating the method so that a "beyond" name would be accurate. That would mean flipping the caller's condition, which is an opening for a logic slip in what should be a pure rename. Keeping the semantics and renaming is the lower-risk choice.

Both methods are private, so no code outside the file can refer to them. I still need to check for any reflective or string-based references in the project, and to search the file for every remaining occurrence of either old name so that no comment is left stale. The stray variable Z and the other odd names in that block are out of scope here.

No observable behaviour changes, so there is nothing new to assert. Any existing movement tests should pass unchanged. The most useful check is a compile plus a run of whatever covers agent movement. Ideally that coverage includes a case on each side where the agent approaches the hold height and stops, and a case where an agent outside its zone is pulled back inward.